The exam screen and the score card screen switch their loading and empty overlay between states by passing bare numbers such as 1, 2, 4, 5, 10 and 11. Nobody reading a call can tell which state it means without scrolling to the switch. The two screens also reuse the same numbers with no shared definition, so they can drift apart. I want every state named in one shared place and used by name in both screens. What the user sees must not change: the same overlays, messages, buttons and pause behaviour in every case.

In ExamActivity, progressStatus(int) switches on literal ints. Case 1 shows empty_layout with "加载中" and hides the pager. Case 2 hides the overlay and shows vp. Case 3 is the no-network state: it sets isPause and shows the retry button. Case 4 is a bad or unparseable response and also sets isPause. Case 5 is an empty or non-success result code and hides the button. Case 10 shows "正在保存数据，请稍后...", and case 11 is the submitting view. Callers are spread across the whole class: data-loading callbacks, the upload handler, submit, doNextTime, getDataAgain and checkNetwork. Each one passes a number that only makes sense next to the switch. ScoreCardActivity has its own private progressStatus with cases 2, 5, 10 and 11, and those mean the same things.

The problem is readability and consistency, not behaviour. A reader meeting progressStatus(4) in a catch block cannot tell whether it means an error or an empty state. Nothing ties ScoreCardActivity's 2 to ExamActivity's 2 except convention. I'll add named int constants to the shared Constants class: VIEW_STATUS_INIT, VIEW_STATUS_SUCCESS, VIEW_STATUS_ERROR_NET, VIEW_STATUS_ERROR_OTHER, VIEW_STATUS_EMPTY, VIEW_STATUS_SAVE_DATA and VIEW_STATUS_SUBMIT. I'll give them the values 1, 2, 3, 4, 5, 10 and 11 so nothing changes at runtime. Then I'll replace every literal in both the calls and the case labels.

An enum would be more type-safe, but it would mean changing the progressStatus signature in both activities and every caller. It also goes against how Constants is already used here, for example Constants.EXAM_TAG_ABILITY. Plain static final ints fit the existing switch statements directly, because case labels need compile-time constants, and the method signatures stay as they are. I'm putting them in Constants rather than as private fields in each activity because the whole point is one definition shared by both screens.

Edge cases: the values must stay distinct, or the compiler rejects duplicate case labels. That is a useful guard in itself. ScoreCardActivity handles only a subset of the states, and any other value falls through the switch and does nothing, as it does today. The pairing in the submit method, SUBMIT followed by SUCCESS around submit(), stays in the same order. So does SAVE_DATA then SUCCESS in doNextTime. In the paper-parsing method, a comment still refers to error states 3, 4 and 5 by number. Those values still hold, but the comment probably deserves a look so it points at the names instead.

Other changes: every call and case label in ExamActivity and ScoreCardActivity needs converting, including the handler branches and the exception paths in the upload-result parsing. Both files need Constants imported if they don't already have it. ExamActivity already uses Constants for exam_tag, so it likely does. I should also search the rest of the project for other progressStatus-style helpers that use the same numbers. That search still needs doing.

For tests, the thing to pin down is that each named state produces exactly the view it produced before. With no network, checkNetwork should leave empty_layout visible with the retry button and set isPause. A parse failure should show the error image with the button visible. A non-success code should hide the button. A successful load should hide empty_layout and show vp. Saving and submitting should show the spinner image with the right message text. A small unit check that the constants are distinct, and equal to their old numeric values, would catch any accidental renumbering.